The logbook tests cover the same behaviour twice. One test checks that a visit to the circle of fifths is logged under its tool. Another checks the metronome and lyrics pad in the same way. The two tests set up the logbook's section list differently, and they verify differently. I want a single test that covers all three tools and sets up sections the same way for each. Then adding another tool means adding one id, not copying a whole test.

Right now toolVisitIsLoggedUnderItsTool sets the logbook's sectionIds to the one section of tool 2131296777. It opens that tool through Jobs.open, calls saveLogbookEntry, and then asks StoreDao.getLogEntries whether any ItemMenuInfo entry has that id as its category. Its finally block then resets sectionIds to an empty array. The second test, metronomeAndLyricsPadVisitsAreLoggedUnderTheirTools, builds the section array by hand from two ToolCatalog.createToolInfo calls. It then loops over the tools and saves an entry for each. Both tests check the same thing, but the set-up is duplicated and drifts apart.

I am going to merge them into one test, toolVisitsAreLoggedUnderTheirTools. It takes a tools array holding all three ids and builds a matching sections array in a loop over createToolInfo. It then assigns that array to sectionIds before the try. I keep the second test's loop body and its verification and cleanup as they stand, so the circle of fifths is simply one more element. I chose this over keeping two tests that share a helper. One loop keeps every tool on the same path, and extending it stays trivial.

There is one edge case I need to look at. Once sectionIds is assigned before the try, a failure inside the try still reaches the existing finally. That cleanup probably resets sectionIds the same way the first test's finally did. I should confirm this so logging state does not leak into other tests. The test still has to pin down that each of the three tools produces a log entry whose category is its own id.